Looking up a room beacon region by an id that does not exist crashes the app with a NullPointerException. The lookup should report "not found" instead, so callers can deal with missing or stale ids gracefully. Related id lookups for other region types should behave the same way.

Right now getRoomBeaconRegionById in RoomBeaconRegionDao is declared to return a non-null RoomBeaconRegion. getRoomBeaconRegionByIdAsync runs the query on a background thread, waits on a CountDownLatch, and then returns beaconRegion!!. The local is nullable not only because the worker thread fills it in later, but also because the query can find no row. When no row matches the id, the query yields nothing, and the !! turns that into an NPE on the calling thread. The fix is to make both the abstract lookup and the async wrapper return RoomBeaconRegion? and to return the local unchanged. I prefer that over throwing a clearer exception or returning a placeholder, because "no such id" is a normal outcome and the nullable type makes callers handle it explicitly.

The same !! pattern appears in the challenge, generic beacon region and plain region DAOs, so I'll change all of them together for consistent behaviour. Every caller of these methods then has to handle null, and each one still needs a look. A test should check that a missing id gives null rather than throwing, and that an existing id still returns its row.